The BLE connect callbacks in the AndLink config flow are out of step with the connection listener they extend. They override onStart, onConnected, onStatusChanged and onConnectFailed (and onConnectFail in another callback), and these do not match the listener's abstract methods. The callbacks need to line up with the listener so that connection start, success, failure and disconnect events reach them and quick BLE provisioning works again.

BleConnectCallback extends BleConnectListener but overrides onStart, onConnected(BleDevice, BluetoothGatt, int), onStatusChanged(boolean connected, ...) and onConnectFailed. The listener's abstract methods are onStartConnect, onConnectSuccess, onConnectFailure and onDisconnected(boolean isActive, ...). The @Override annotations won't compile against that, and none of the event handling would be reached. The fix is to rename each override to the listener's name and keep the bodies. On success the callback still logs and writes its payload. On failure it still logs and calls callback.onFailed("connect.ble.device.failed", null). onDisconnected stays empty, as the Javadoc says: a later disconnect produces no callback.

The parameter meaning changes. onDisconnected's flag is isActive, meaning the app asked for the disconnect, not a connected state. Since the body is empty, that has no effect. BleConnectWithMtuCallback needs the same renames. BleConnectCallback2 needs onConnectFailure and its imports moved to app.ble. A Robolectric test should cover connect, MTU, writing the network info and the qlink/regist notification, and also check that a connect failure yields "failed connect.ble.device.failed".